The request class that checks whether a push token is registered for a user refers to client-library types by opaque short names: the field annotation, the null-check helper, and the return types of its three parameter-setting overrides. Nobody reading or changing the class can tell what these types are. The neighbouring endpoint request classes are being moved to the library's readable public names at the same time. This class should do the same, so it reads and builds consistently with its siblings while behaving exactly as it does now.

Today the class stores userId and pushToken as fields annotated with x. It validates both in the constructor through af.a, passing the messages "Required parameter userId must be specified." and "Required parameter pushToken must be specified.". It overrides a, b and c, which return c_2, com.google.a.a.a.c.a.c_2 and s, and each one delegates to set. Judging by how they are used, these correspond to the library's Key annotation, Preconditions.checkNotNull, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. The sibling classes, including ListPlaylistV9, InsertScoreV9, RegisterPushToken and UnRegisterPushToken, are getting exactly that mapping.

I want the same one-to-one swap here and nothing more. The imports change, the annotations on both fields change, and so do the override return types and the constructor checks. The message strings, the order of the checks and the delegation to set stay as they are. I won't fold the three overrides into one or rework set. That would make this class drift from its siblings, and it would risk changing which superclass methods are overridden.

Some things still need a look. SidekickendpointRequest and the rest of the package have to compile against the same library types. The comments that still mention af.a are stale and should probably name the new helper. A test should pin down the following. Constructing the request with a null userId or a null pushToken fails with the exact messages above. Both values still appear as request parameters through the Key annotation. The overridden setters return this request.